The ruler picker reports the selected number to its listener on every single draw pass, even when the number has not changed. Screens that react to the number by updating something visible, such as a tip or a chart, get told again on each frame, which wastes work and can keep the screen busy redrawing. The listener should hear about a number only when it actually changes, with the first number still reported. While touching this view, its size and logging calls should also move onto the shared utility library the other custom views are moving to.

Today computeScroll in RulerView runs on every draw pass. While the Scroller is active it feeds the scroller's x into pendingOffset, snaps to the nearest tick when the fling ends, and then, unconditionally at the end, calls numSelectListener.selectNum(getSelectedNum()) whenever a listener is set. So the listener is invoked once per frame, whatever caused the frame. A listener that changes what is on screen triggers more drawing, which runs computeScroll again, which calls the listener again with the same number. That loop is the real cost, not the single call.

The smallest fix that keeps the current behaviour for callers is to remember the last number the listener was given and skip the call when getSelectedNum() still returns it. I'll keep that in a new field, drawnNum, next to numSelectListener, and start it at Integer.MIN_VALUE so the very first draw always reports, whatever the start number is. The view's other state lives in public fields, so I'll follow that style rather than introduce accessors just for this.

I considered the other shape the code hints at: only notifying once the Scroller has finished and the snap has settled. That would cut calls further, but it changes what listeners see, since today they get the number live as the ruler scrolls past ticks, and a tip that follows the indicator relies on that. Pushing the deduplication into each listener was the other option, but then every caller repeats the same check, and the per-frame calls themselves remain. Comparing in computeScroll keeps the live updates and removes the repeats in one place.

Edge cases. If the ruler is reset or a different start number is set so the selection happens to land on the number last reported, the listener is not told again; that matches "only on change". If a new listener is assigned after the first draw, it won't hear the current number until the number moves, so callers that swap listeners may need to read getSelectedNum() themselves; I'll leave that as is but keep it in mind. Integer.MIN_VALUE as a sentinel only fails if a real selection equals it, which a ruler of this kind won't reach. The ACTION_UP path does its own snap by adjusting offset; it reports through the next computeScroll, so it goes through the same check.

The other part is the library move. DensityUtils.dp2px becomes SizeUtils.dp2px for RULER_HEIGHT, LINE_TOP_MARGIN, TEXT_BOTTOM_MARGIN, the text size, tick and indicator dimensions; these are still int pixel values, evaluated as before. LogUtil.debug in ACTION_UP becomes LogUtils.d with the same arguments. The NumSelectListener import stays on core.app.setting.widget, where the interface with its single selectNum(int) method now lives. The same swap runs through the other custom views, RingWidget, CircleBarView, TimeCountWidget and the chart item, so the old density and log helpers can probably be dropped once nothing else imports them; that needs a project-wide search before removal.

A test should pin down that several draw passes with an unchanged offset invoke selectNum exactly once, that scrolling across ticks produces one call per distinct number in order, that the first draw reports the initial number even without any scrolling, and that the reported value always equals getSelectedNum() at that moment. A quick check that the measured height still equals RULER_HEIGHT guards the size migration.